In GuideView, several fields and one local variable have names that don't match what they hold. The UpdateChecker is called backupManager, the GesturePasswordView is called deviceCache, and the QrCodeView is called sessionView. The dialog layout built in the backup-selection branch is spelled dailogLay. Anyone reading the exit path, releaseResources, or the scanner teardown gets misled about what is being stopped or cancelled. Please rename these so each name says what the object is. Behaviour must stay exactly as it is today; this is a readability cleanup only.

Today GuideView keeps an UpdateChecker in a field named backupManager, a GesturePasswordView in deviceCache, and a QrCodeView in sessionView. All three names point at something else. The worst case is sessionView, which is touched the most. The handler's case 1 stops the camera, hides the view, clears its children, detaches it from rootLayout and nulls the field. The exit branch (case 4) calls stopCamera on it. A later block also detaches it after parsing AppConfig.qrCodeResult, and releaseResources stops the camera as well. When someone reads "sessionView.stopCamera()", they naturally wonder what session is meant. Likewise, "backupManager.cancel()" next to an actual backup dialog in the same class makes it look as if a backup is being cancelled, when it is really the update check.

The fix is to rename by type: updateChecker, gesturePasswordView and qrCodeView. In the same spirit, the local dailogLay in the backup dialog setup becomes dialogLayout. I'm choosing plain type-derived names over more descriptive role names. Each field holds exactly one instance of its type, and the class already names things this way, with dropView, privacyView, loginView and notificationManager. Staying consistent with that is better than inventing a new scheme.

I'm leaving backupLV and backupDialog alone. Those really do belong to the backup selection dialog, so their names are accurate. The point of this pass is to remove misleading names, not to churn accurate ones.

Scope matters more than anything else here, because the renames must be total. These are private fields, so every reference lives in this class. I need to cover the declaration, the handler's case 1 teardown, the exit path, the post-scan cleanup, and releaseResources for qrCodeView and updateChecker. For dialogLayout, the construction, the addTextView and createListView calls, and the final setContentView all need updating. A missed reference won't compile, so the compiler catches anything I skip. Even so, I still need to search the rest of the class for the places where gesturePasswordView and updateChecker are assigned and used, since those sites also have to follow the rename. Reflection or string-based lookups of these field names would be unusual, but I'd still do a quick search of the project for the old names to be sure. The comments in case 1 describe the behaviour without naming the field, so they stay valid.

Behaviour must not move at all. The null checks, the order of stopCamera, setVisibility(INVISIBLE), removeAllViews and removeView, and the nulling of the field all stay exactly as they are. The dialog height arithmetic and its comment (five rows plus one margin) are also unchanged. I'm deliberately not fixing the odd spacing, the trailing whitespace, or the way the exit path and releaseResources both stop the camera. Mixing formatting or logic changes into a rename makes review harder.

Testing is mostly a matter of confirming nothing changed. The class should compile with no remaining references to the old names. If there are existing UI or instrumentation tests around the guide screen, they should still pass unchanged. At minimum, someone should check manually that opening and dismissing the QR scanner still stops the camera and detaches the view, that exiting the app still cancels the update check, and that the backup selection dialog still renders with its title row and list.